The screens' UI stages are built with a Stage constructor that takes a width, height and aspect-ratio flag, which the libGDX version we are moving to no longer has. They should compile again and keep the fixed design resolution stretched to fill any screen.

Right now every screen, this help screen included, builds its stage with the old three-argument constructor, passing AssetsHelper.assumedWidth and assumedHeight and false for keepAspectRatio. The anonymous subclass overrides keyDown so Back is handled before the key goes to super. Newer libGDX drops that constructor in favour of a Viewport. False meant "stretch, don't letterbox", and a StretchViewport with the same virtual size matches that. A FitViewport or ExtendViewport would add bars or change the visible area, which would move positions computed by convertWidth and convertHeight. So I wrap the same two values in a StretchViewport, import it, and leave the keyDown override as it is.

The same one-line swap is needed in every screen that builds a stage this way. Screens I don't touch now still need checking. Any resize code that sets the stage viewport probably needs to move to updating the viewport instead, so that still needs a look. A test should check that a touch at a given screen point maps to the same design coordinates as before on different aspect ratios, and that Back still reaches the screen's handler.